The alert button on the dialogs' test screen does not cover the full sequence. Right now it only cycles through the three unsupported-case alerts: "not have", "unknown" and "not support", each with the "no file support edit" message. The first dialog of the sequence, the info dialog, never appears. The button should show the info dialog first and then the unsupported-case alerts in turn. That way the test screen exercises the same sequence the app uses, and we can check it on a device or in a test.

At present TestDialogActivity wires btn_alert to a private showAlert(). That method picks a title from alertCount.element % 3, builds a plain AlertDialog with the no_file_support_edit message, shows it and increments the counter. Its own comment says it inlines app/home/ClickHandler 1 and handles only that handler's 2nd to 4th dialogs, leaving out ui.dialog.InfoDialog. So the screen can never show the first dialog. The cause is that the inline copy was written to drop the missing info dialog, not that anything is wrong with the counter.

The other buttons already delegate to listener classes (ClickDispatcher, SwitchClickListener). So I can do the same here and hand btn_alert a ClickHandler(1, alertCount, this). That removes showAlert and the AlertDialog import, and the class comment now says the info dialog comes first. Fixing the inline copy instead would mean keeping two versions of the sequence in step. Passing the activity's Ref.IntRef alertCount keeps the counter owned by the activity, as the old code did, and lets the handler advance it. For this to compile, ClickHandler needs a branch 1 with that signature. ui.dialog.InfoDialog must exist too, as a simple AlertDialog subclass that takes a title and a message. I also still need to check how ClickHandler wraps around after the last alert.

A Robolectric test should build TestDialogActivity and click btn_alert twice. After the first click, the latest dialog should be an InfoDialog. After the second, it should be a showing AlertDialog whose message text equals no_file_support_edit. Together these pin down the order and confirm the unsupported alerts still follow.